When a user enters a room, the Room tab's channel card starts out blank. It only fills in once a new channel message arrives. On entering a room, the card should at once show the user's country channel's latest message, including one sent earlier, and then keep taking live messages.

Today onRoomJoined attaches imViewModel to the room's group, so that gifts and red packets arrive. Nothing connects the channel banner to IM traffic, and nothing reads the channel's past messages. The card's store therefore stays empty until something else fills it. I want room entry to do two things. WorldChatManager.init(this) should start listening for live channel messages. ChannelBannerHistoryLoader.instance.loadHistory(this) should fetch the latest history into ChannelBannerStore. Both belong right after the IM attach, because by then IM is logged in and the room is known. The code comment links this to the first commit's ClearCachesCoroutine, but that reference is unclear to me and probably needs a look.

The load presumably depends on the stored country group id. Whether it handles a missing id cleanly, and whether repeated joins register listeners more than once, still needs checking. The test should send a message to country_TV before entering, then enter the room. It should assert that the banner for the login user holds that message's text and the owner's sender id.